The intro activities for each eye test each keep a static left-eye and right-eye result bean, but every class gives them a different letter suffix (X, XX, XXX, XXXX, XXXXX). Code that reads results, such as the eye-select screens and the health-score summary, has to remember which suffix belongs to which test. That is error-prone and makes the code hard to read. Every intro activity should expose its pair under the same plain names, leftEyeBean and rightEyeBean. Screen flags, result counting and logging must behave exactly as they do now.

In this activity, the resume path sets selectScreenFlag for test "4" from VisualDiscTestIntroActivity.rightEyeBeanXXX and leftEyeBeanXXX using getResult_4(). For test "6" it uses VisionTrackingTestIntroActivity.rightEyeBeanXXXXX and leftEyeBeanXXXXX with getResult_5(). In both cases a non-null right result with a null left result gives flag 1, and non-null results on both give flag 2. Further down, the result-gathering blocks read getResult_1 through getResult_4 for visual discrimination, or through getResult_5 for tracking. Each value equal to "1" is added to a left or right list, and the sizes of those lists are logged under "EyeResult:".

The suffixes have no meaning. Each intro class already scopes its own static fields, so VisualDiscTestIntroActivity.leftEyeBean cannot clash with VisionTrackingTestIntroActivity.leftEyeBean. The letters only add noise and invite copy-paste mistakes, such as reading the XXX pair where the XXXXX pair was meant. The problem is naming, not logic.

I'm choosing a plain rename to leftEyeBean and rightEyeBean in every intro activity. One alternative is a shared base class or a single holder keyed by test id. That would restructure how results are stored, and it risks mixing state between tests that the code currently keeps separate. Another is keeping the old names as aliases next to the new ones. That would leave two names for the same object and postpone the cleanup. A mechanical rename keeps each test's storage exactly where it is and changes only the identifier, so every condition and getter call stays the same apart from the name.

The cost is that every declaration and every reader or writer has to change together, or the build breaks. That includes VisualAcuityTestIntroActivity, VisualFieldTestIntroActivity, ContrastTestIntroActivity, VisualDiscTestIntroActivity, ColorVisionTestIntroActivity and VisionTrackingTestIntroActivity, along with their "Ind" counterparts. It also includes the eye-select activities, the individual eye-select activity's getScreenFlag calls, and the health-score result activity. The test activities that probably fill these beans need the same rename, and I still need to search for every remaining suffixed reference. Some comments describe the fields by their suffix, such as the note about the "XX-suffixed" contrast beans. Those comments will become misleading and should probably be reworded in the same pass.

On edge cases, the rename leaves behaviour as it is. The null checks that decide flags 1 and 2 stay exactly as they are. Each test keeps the getter it uses as its completion marker: getResult_4() for discrimination, getResult_5() for tracking. The .equals("1") comparisons also stay untouched. I have to make sure each file refers to the right class after the rename. Once every field is called leftEyeBean, a mistaken class prefix would still compile, so the qualifying class name is now the only thing that tells the tests apart. I'll read each substituted line against its former suffix to confirm the class stays the same.

Verification starts with a clean compile, since a missed reference fails there. After that, tests should check the flag logic for test "4" and test "6". With only the right bean's marker set, the flag should be 1. With both set, it should be 2. The "EyeResult:" counts should match the number of results equal to "1" in each eye's bean. Running one test end to end on both eyes should give the same flags and scores as before.